The generated view-binding accessors in the camera module look up views through a helper called `d_2.a`, whose name says nothing about what it does. Readers of these extension properties cannot tell what a lookup is doing. The call sites should use a helper with a descriptive name, and behaviour should stay the same.

Each extension property here, `btn_add_event`, `iv_empty_data` and `tv_empty_hit`, is an inline getter on `View`. It passes the view, an `R.id` value and the expected class to `d_2.a`. The KDoc above them names that call too. It is unclear what `d_2` and `a` stand for, so I am giving the helper the name `ViewFinder.find`. The arguments stay in the same order and the class tokens stay the same, so each call keeps its meaning.

I could keep `d_2` and add a descriptive alias, but then two names for the same helper would spread across these generated files. I would rather rename everywhere at once. The other generated accessor files in the camera module change the same way, and the `ViewOwner` rename follows the same idea. The KDoc has to name the new helper, or it will point at something that no longer exists.

Because the getters are `inline`, the helper must stay accessible from inlined call sites. That needs a check after the rename. A test should look up each id on an inflated layout and check that it returns the declared type.